Joining a live session of the meeting kind from its landing page does not get the learner into the meeting. A meeting class opened from the course contents already works: the class screen opens with the participant token the backend gives, then the meeting screen connects to the room. A meeting live session should behave the same way. Once its page shows "Join now", tapping it should open the class screen with that session's token and then put the learner in the session's room. Learners who register for meeting sessions currently cannot attend them from the app.

The class screen, DyteLiveClassActivity, reads its launch extras in one block. ITEM_ID, CHAT_TOKEN, ADMIN_ID, COURSE_ASSET_TYPE and COURSE_ID are each turned into text with toString(). The comment there says a missing extra yields the text "null" instead of failing. START_DATE is the one deliberately required extra, forced with !!. The course-contents path probably supplies every extra, so that comment has never really been tested. A launch from the live sessions landing page probably leaves some of them out, COURSE_ID being the likely one, since a session need not belong to a course.

The trouble is how Kotlin resolves toString() on the platform-typed result of getStringExtra. It can bind to the member function and throw on null, rather than using the nullable extension that returns "null". Casting each value to String? before calling toString() makes the code do what the comment promises, and it matches how the SDK declares these extras. The other option is to have the landing page pass dummy values for every extra. That would spread knowledge of the class screen's inputs to a second caller and leave the next caller open to the same crash. I leave START_DATE as it is, because a launch without a start date should still fail loudly. The landing page itself also needs a look: its join action for the meeting kind has to fetch the session's participant token and start the class screen with it, the way the course contents do. That work sits in files beyond this block.

The test belongs next to the existing course-contents join test in MeetingJoinTest, and its class comment should cover both entry points. The test signs in and opens LiveSessionsLandingPageActivity with ITEM_ID "live-a9-study". It waits until register_btn reads "Join now", clicks it, and checks that the next started activity is DyteLiveClassActivity.

From there the test builds the class screen from that intent and checks that it starts DyteMeetingActivity. It records how many peers MeetingServer already has in "mtg-a9-session", brings the meeting screen up, and waits for the count to grow. Asserting exactly one more peer shows the session's own token joined the right room, and that it joined only once.